In the exercise screens, pressing the verify button before the exercise has been graded or before time runs out disables every answer field. The student is locked out without grading and without seeing answers. Pressing verify early should leave the fields editable. Locking should only happen once answers are actually revealed.

Right now `verify` in Ex_2020_Grammar_2 checks whether `btnnext` reads "التالي" or the countdown shows "Time Over". Only then does it mark wrong fields yellow and set the `yellow` flags. But the four `etxt` setEnabled(false) calls sit after the closing brace of that if, so they run on every call. An early tap therefore freezes the inputs while revealing nothing, and the student can no longer finish the exercise. The comment even describes this "either way" behaviour.

The fix is to move the disable calls inside the if block, after the yellow checks. Fields then lock exactly when answers are revealed. I'll also update the comment so it says locking happens only in that case. The same pattern exists in the drag, vocabulary, grammar, preposition and prefix activities, so those `verify` methods and their comments need the same move. Other places that disable the fields, such as grading or restoring state after recreation, probably need a separate check.

A test should cover two cases. First, calling verify while the button still has its pre-grading label and the timer is running should leave all fields enabled and uncoloured. Second, after grading or timeout, verify should both reveal the answers and disable the fields.